DailyReward reads the stadium unlock threshold from a config holder that the rest of the code no longer treats as the source for that setting. The population check that gates claim requests and the claim itself should use the current game configuration. Otherwise DailyReward disagrees with the rest of the refactored code, or fails to build once the old holder goes away.

DailyReward consults `BuildingConfig.getInstance().getStadiumPopulationToUnlock(...)` in two places. In `sendClaimRequest`, nothing is queued when `claimPending` is set or when resource 1 is below the value for index 4. In the claim path, after the tutorial-mode early return, the entity's own id is used and `CityNewsMenu` is launched when resource 1 is at or above that cost. The same getter is now expected to live on `GameConfig` in the sns package. Neighbouring code is being moved off older holders in the same way, for example `MovingPiece` switching from `GameManager` to `CityManager`.

The smallest change is to swap the import and both call sites to `GameConfig.getInstance()` and keep the comparisons and arguments as they are. I will not add a local wrapper or keep both configs alive, because that would leave two sources for one threshold. I still need to confirm that `GameConfig` exposes `getStadiumPopulationToUnlock(int)` with the same meaning, and whether any other caller still imports `BuildingConfig`. A test should pin down that claiming is blocked exactly below the configured amount, allowed at or above it, and skipped in tutorial mode.